SymbolTextView draws a repeated symbol across its width, defaulting to "." when none is given. The class does not build cleanly against the rest of the app today. It relies on unclear helper names for its null checks and on a separate styleable holder instead of the app's own resources. It also runs a statement before the superclass constructor call. The class should compile, read its symbol attribute from the app's declared styleable, and keep its present drawing behaviour. This cleanup is part of a wider sweep over the core UI views.

The constructor calls y0_2.s(context, "context") before super(context, attrs, 0). Java does not allow a statement ahead of the superclass constructor call, so the class cannot compile as it stands. The null checks in the constructor, in the width calculation on symbolBuilder, and in onDraw all go through y0_2.s and y0_2.q. What those names do is unclear from their names alone. The styleable comes from ViewStyleables.SymbolTextView, which is not the app's generated resource class. I plan to use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in their place. Those are the standard runtime checks the rest of the codebase uses, and the sibling views in this sweep are switching to the same ones.

I move the parameter check on context to just after super. One consequence is that a null context now reaches the AppCompatTextView constructor before the explicit check runs. The exception it fails with may therefore differ, but a null context still fails. For the attributes I use R.styleable.SymbolTextView from com.welvivio.yasnomobile.R. The code reads index 0 with typedArray.getString(0) and falls back to "." when that returns null. I still need to confirm that the declared styleable puts the symbol attribute first. Otherwise the wrong value would be read silently.

The drawing logic stays as it is. onDraw places the baseline so the descent sits on the bottom padding edge and does not call super.onDraw, and the symbol count is still the available width divided by symbolWidth. A test should check three things. The view inflates with no symbol attribute and uses ".". It picks up a custom symbol when one is set. The built string holds exactly as many symbols as fit in the available width.